FireworksRenderer carries a pile of fields that nothing reads or writes anymore. There are leftover matrices, a scratch vector, several boolean state flags, and zoom, fling and rotation bookkeeping. They make the class harder to read, because anyone working on it has to check whether each one matters. They also allocate arrays for no purpose. I want the renderer trimmed down to the state it actually uses, with rendering, intro, countdown and message behaviour left exactly as it is now. This is a cleanup only, with no functional change.

The renderer declares many fields that look like remnants of earlier camera and interaction code. These include modelMatrix2, invertedMatrix, normalMatrix, resultMatrix and tempVector. There are the flags dirty, dirty2, finished, started, running, locked, lockRotation and depthTest2. There are also lastScene, lastTextLayerIndex, rotation1, rotation2, flingVelocity, zoomTarget, zoom, minDistance, zoomFactor and anglex2. Each 16-float array is allocated when the renderer is constructed, yet as far as I can tell nothing in the class reads them. The live state sits right beside them: rotationMatrix, viewMatrix, modelViewMatrix, tempMatrix, rotation, autoRotate, introPlaying, countdownEnabled, variantDirty and messageEnabled. The dead fields make it unclear which state drives a frame.

I plan to delete the unused declarations outright rather than comment them out or mark them deprecated. Keeping them would leave the same noise, and nothing needs them to stay reachable. Before removing each one I need to search for every reference. That covers this class and any other code that might touch package-private fields like dirty, finished or running, since those could be set from an activity, a view or a subclass. Private arrays such as modelMatrix2 can only be used inside this class, so checking here is enough for them. The fields that are in use stay untouched, including tempMatrix, mvpMatrixH, lightPosition and lightColor.

No behaviour should change, so there is no new test to write. The check is that the project still compiles once the fields are gone, which confirms that nothing referenced them. A quick run of the fireworks scene should then show the intro, the countdown and the message rendering as they did before, with auto-rotation still working.